The address manager list no longer builds: its adapter's select-all state can't be assigned with Kotlin property syntax any more. It needs to build again, with the select-all checkbox still marking or unmarking every row and a first-page reload still clearing select-all.

This fragment assigns `mCommonAdapter.chooseAll` directly in two places. The first is the page-start branch of the reload, where it unchecks `view_check` and clears chooseAll before `getList()`. The second is the checkbox listener, which copies `isCheck` into the adapter. The adapter probably no longer exposes chooseAll as a property Kotlin can assign; I still need to check that against the adapter itself. The sibling manager fragments, Dynamic and Trade, break the same way and already switch to calling `setChooseAll(...)` explicitly. So I'll call the setter here too, instead of adding a property back to the adapter, and keep the behaviour the same.

One edge case: setting `isChecked = false` in code also fires the listener, so `setChooseAll(false)` can run twice. That is harmless as long as the setter is idempotent, which I should confirm. A test should check two things. First, that reloading page one leaves the box unchecked and no row selected. Second, that toggling the box selects and then deselects every row.